The shared entry points this code leans on have opaque single-letter names. The main client holder is `d` and the remote configuration is `b`. SpotifyClient, WorldShare, AccountManager and the integrity check class `az` all go through them for logging, the platform, notifications and the Spotify client id. A reader can't tell at a call site what `d.INSTANCE` or `b.refresh()` refers to. I want these types, and `az` too, to carry descriptive names so the code says what it does. Behaviour must stay exactly the same.

SpotifyClient reaches into two static holders whose names tell me nothing. For the Spotify client id it calls `b.getSpotifyClientId()` in `isAvailable`, in the sign-in path and in the access-token refresh. In the sign-in path, when the id is null, it calls `b.refresh()` and reads the id once more before giving up. Everything else goes through `d`. That covers `d.LOGGER` for warnings, debug and info messages, plus `d.platform().runOnMainThread(...)` and `d.INSTANCE.getNotificationManager().push(...)` inside the static `notify` helper. WorldShare, AccountManager and `az` use the same `d` entry points for the platform, the socket manager, the social manager and notifications.

None of this is a functional bug. The cost is in reading and reviewing. A line like `d.INSTANCE.getSocketManager().disconnect()` forces a jump to the declaration to learn that `d` is the client singleton. `b` is worse, because it only surfaces through the Spotify client id and a refresh. `az` is the integrity monitor, but that is only clear from its doc comment. The fix is to give these types real names: one for the client holder, one for the remote configuration, and one for `az`. Every reference then moves over.

I could leave the types alone and add small helpers in each consumer, such as a private logger field or a local `clientId()` method. Java has no import aliasing, though, and helpers would only hide the name in some files while the type itself stays cryptic everywhere else. Renaming the types at the source fixes every call site the same way. It also keeps the static access pattern as it is, including `INSTANCE`, `LOGGER` and `platform()`, so no call changes shape. Only the qualifier changes.

Because this is a pure rename, there is no new logic and no new edge cases. I still need to keep a few behaviours exactly as they are. `isAvailable` stays a null check on the configured id. The sign-in path refreshes the remote config once and only then notifies that no id is available. The token refresh returns null when either the client id or the refresh token is missing. The `notify` helper still hands the push to the main thread, because it is called from background threads. The log messages and their levels should come through unchanged so existing log reading still works. Other short names I run into, such as `fe` for the session and `go.Kind` for notification kinds, are out of scope here. I'll leave them for a separate pass rather than widen this one.

The rename has to reach every file that refers to `d`, `b` or `az`, not just the ones I'm looking at now. The compiler will catch plain Java references, but anything that names these classes by string will not be caught. That probably includes mod loader entry points, mixin or service configuration, and reflection. That still needs a look so the loader doesn't fail to find the main class at runtime. Whoever constructs `az` also has to switch to the new name.

As for testing, a clean compile is the main check that no reference was missed. Beyond that, a test on SpotifyClient should pin down three things. `isAvailable` is false when the remote config has no client id and true once it has one. Sign-in with a missing id triggers exactly one config refresh before the user is told. An explicit 400 or 401 from the token endpoint still clears the refresh and access tokens. A quick runtime start of the client would confirm that string-based references to the renamed entry class were updated.